The saved-address property composables (SaveAddressProperty, SaveAddressPropertyIcon and ClearTextIcon) take their composer as an opaque `ina`. Their remembered input state is typed as an unclear `j4u`, and the effect lambda is cast to an unclear `dol`. This makes the code hard to read and hard to call from code written against the Compose runtime API. The signatures and locals should use the standard Compose runtime types for the composer, mutable state and two-argument function. Behaviour, flag handling and parameter order must stay exactly as they are.

Right now the three public composables here declare their composer parameter as `ina` and immediately cast it to `pna` as `composerImpl`. Inside SaveAddressProperty, the remembered input state and the two states built with `f.n` from the value and focus callbacks are held as `j4u`. The remembered `SaveAddressPropertiesKt$SaveAddressProperty$1$1` effect is cast to `dol` before it goes to `gqc.W` together with the property value and interaction value. None of these names say what they are. A reader has to infer from usage that `ina` is the composer, `j4u` is a mutable state and `dol` is a two-argument function.

The code around these spots already implies the real types. Calls like `composerImpl.b0(...)`, `composerImpl.N()` and `composerImpl.k0(...)` follow the composer's start/remember protocol. `f.n(onPropertyValueChanged, composerImpl)` is used like rememberUpdatedState. The effect object is a suspend-style lambda taking the input state, the property model, the interaction state and a trailing null. Companion files that change alongside this one type their composer parameters as `androidx.compose.runtime.Composer` and their state as `androidx.compose.runtime.MutableState`. This file should line up with them so call sites across the project agree.

I'll switch the composer parameter type in all three functions to `Composer`. I'll type the three state locals as `MutableState` and cast the effect to `kotlin.jvm.functions.Function2`, adding those imports and dropping the now-unused `ina`, `j4u` and `dol` imports. I am deliberately keeping the `(pna) composer` cast and every `composerImpl` call as they are. Renaming `pna` or its short methods like `h`, `f`, `g`, `b0` is a larger step. It touches many other files, and I can't yet point to their runtime equivalents with confidence. An alternative would be a thin wrapper or typealias that keeps `ina` around. That only hides the problem, so I prefer the direct types.

Edge cases are mostly about not disturbing the flag arithmetic. SaveAddressProperty builds its changed word from `composerImpl.h(savedAddressPropertyModel) ? 4 : 2` OR'd with `i`. SaveAddressPropertyIcon ORs bits such as 4/2, 32/16, 256/128 and 2048/1024. ClearTextIcon keeps its unusual order, with the flag word and composer first and onClick last. All of that stays untouched, as do the `b0` group keys (-1590230137, -421162101, -297404169). The only casts that change are type-level, and this depends on one thing I still need to confirm. The objects returned by `f.n` and stored by `k0` must really implement `MutableState`, and the effect class must implement `Function2`. Otherwise these casts would fail at runtime where the old ones passed.

Other things also have to change. Every caller that passes an `ina` into these three functions must now pass something typed as `Composer`. `gqc.W` must accept a `Function2` in that parameter position. The `SaveAddressPropertiesKt$SaveAddressProperty$1$1` constructor takes `inputState`, so it probably needs its parameter retyped to `MutableState` too. The restart lambdas that re-invoke these composables through the recompose scope need a look, to make sure their casts match the new signature.

A test should render SaveAddressProperty with a model and check the following. Typing calls onPropertyValueChanged, focus changes call onPropertyFocusChanged, and the clear icon resets the value through the remembered onClear. For the icon, a click invokes onClick and the `selected` state is reflected. I would also pin that recomposition with unchanged arguments skips as before. That guards against the retyping accidentally altering the changed-bit computation or the remember keys.